Fragments such as ContactAssistBackupFragment refer to the head-mode types as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. In Java source, nested classes are written with a dot. The `$` spelling probably keeps these files from resolving the nested types. Every fragment should refer to them the normal way, so the code compiles and reads cleanly.

This fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. Its `getHeadMode` override declares its return type as the first and builds it with the second: `setMode(1)`, a title from `resources.getString`, then `build()`. The `$` is the binary name of a nested class, not the source name. If `Mode` and `ModeBuilder` are nested inside `BaseFlipperHead`, which is probably the case, the source has to use `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. I'll still confirm that in `BaseFlipperHead` itself. The fix is to rewrite the two imports and the two uses in `getHeadMode` with dots and leave the builder chain unchanged.

The same spelling shows up in many other fragments: BaseRegisterFragment, ChatBgSettingFragment, LbsGroupSettingFragment, the FinisherFragmenet, and more. They all need the same edit at once, or a mix of spellings is left in the codebase. The `ServiceProvider$CommunicationProgress` import in this file looks like the same pattern. I'll check it separately rather than fold it in blindly. There is little to unit-test here. A clean compile of every subclass of `BaseSecondFragment` is the real check, plus a quick look that the head still shows mode 1 with its title.